On the bus route map, pulling the stop panel up does not show the stop's own bar with the stop name. A blank band appears instead, and tapping just below the normal bar sends the user to Home. Pulled up, the stop's bar should show with the stop; pulled back down, the normal bar should return.

In the binding's constructor, `actionBarLayout` is just another reference to `titleLayout`. Any code that fades or hides the normal action bar through `actionBarLayout` is really acting on the stop's pulled-up bar. So when the panel slides up, the wrong view probably changes, and an empty band is left where a tap falls through to the Home action. I will have `actionBarLayout` look up its own view with `root_.findViewById(R.id.action_bar_layout)` and declare the field as a plain `android.view.View`. Then it points at the real normal bar, probably the parent of `layout_title`, and not at `titleLayout`. I still need to check that the layout defines that id, because otherwise the field is null. I also need to check that no caller relies on it being a ConstraintLayout.

A test should open a line, tap a stop and drag `sliding_layout` fully up. It should then assert three things: `titleLayout` is visible with alpha 1, `layout_title_open` has alpha 1, and the open bar reads the stop's name. A tap just below the normal bar must leave the map activity on top and not finishing. Dragging back down should show the normal bar at alpha 1 and hide the stop's bar.